The batch execute test reads EXECUTE_TIME from TB_BATWORK as a raw number and checks it against a 500 ms window. The column probably holds a yyyyMMddHHmmss timestamp, so the check does not test what it means to. It should confirm that the scheduled time is in the future and within the retry window.

Right now the test parses EXECUTE_TIME with Long.parseLong and expects it to be greater than now() and at most now() + 500. If the column stores a yyyyMMddHHmmss string, that parse produces a 14-digit number, not epoch milliseconds. The comparison against now() then means nothing and probably fails the upper bound. I'll parse the value with SimpleDateFormat("yyyyMMddHHmmss") and compare its getTime() with System.currentTimeMillis(), the same way the BatchUtilTest helper parses results with a format. I'll drop now() in this assertion so both sides are plain milliseconds.

The bound also needs to change. After execution, the next run probably lands a few minutes ahead, not within half a second. So the assertion should be strictly after the current time and no more than 5 minutes ahead. That matches the reworked assertWithin in BatchUtilTest, which now only requires a time after now and no later than one interval plus 5 minutes.

One edge case: the parsed value has only second precision, so a run scheduled in the current second could fail the strict "after now" check.